The product image loaders in the adapters call Glide with one-letter names like `a`, `b` and `DiskCacheStrategy.a` instead of Glide's real methods, so they probably don't build. Each goods image should show the yugongfang placeholder while loading and cache on disk as intended.

In `CategoryFangAdapter`, the bind step loads `good.getGoodsSpuImage()` through Glide with `new RequestOptions().a(R.mipmap.yugongfang)` and `DiskCacheStrategy.a`. The outer chain already uses the readable `with`, `load`, `apply` and `into`, but those two option calls use unclear one-letter names. They don't match Glide's public `RequestOptions` and `DiskCacheStrategy` API, so the line probably fails to compile. From context, the intent is a placeholder drawable plus a disk cache strategy, so I'll use `placeholder(R.mipmap.yugongfang)` and `DiskCacheStrategy.ALL`. `ALL` seems the most likely meaning of the old constant, and it caches both the source and the transformed image, which suits list thumbnails that get rebound often.

The same pattern appears in `FangAdapter`, `CartNoGoodsAdapter`, `GoodsAdapter`, `RecommendAdapter`, both `GoodsListAdapter` files and `GoodsLikeAdapter`. Some of those also import odd types such as `h`, `e` or `c_2`, which need swapping for `DiskCacheStrategy`, `RequestOptions` and `Glide`. I'll fix them together and leave the price and tag logic alone. A check should confirm that the module builds, and that a bound item shows the placeholder before its image loads.